The network-request code in the driver app names its local variables carelessly. In the trip-ending screen, the end-trip, payment and complete-trip requests are all held in a local called `sendMessage`, which has nothing to do with what the request does. Other screens have similar problems: copy-pasted names like `getPriceRequest` on requests that fetch no price, misspellings, and capitalised parameter names. Anyone reading or debugging these flows has to work out what each object is. The names should describe the request they hold. Behaviour, including request endpoints and payloads, must not change.

In this activity, `endTrip`, `paymentTrip` and `completeTrip` each build a request object (`EndTripRequest`, `PaymentRequest`, `CompleteTrip`), set job id, driver id and the other fields, show a progress dialog, and call `executeRequest` with a JSON listener. All three call the local `sendMessage`, a name that looks copied from some messaging code. Because every method uses the same name, a stack trace or log line gives no hint which request a variable belongs to. The same pattern shows up in other activities and the location service: `getPriceRequest` holds a job-details request and an accept request, `uses_mobile` is a typo, and `Lat`/`Long` shadow the look of types.

I'll give each local a name that matches its request type: `endTripRequest`, `paymentRequest`, and `completeTripRequest`. I'm using `completeTripRequest` instead of just `completeTrip` because the enclosing method is already called `completeTrip`, and a local with that name would read confusingly. I also considered pulling the shared build-show-progress-execute steps into a helper. I'm not doing that, because the request classes have different setters and the listeners differ. This is meant to be a pure rename, not a restructure.

The only edge case here is making sure every use of each variable is renamed within its method. All the references are local and sit before the anonymous listener, and the listeners don't seem to capture the variable. Even so, I should check each callback body to be sure nothing inside refers to `sendMessage`. The constructor strings "endtrip", "paynow" and "completetrip" stay exactly as they are, and so do the log messages. That includes the existing "respo endTrip" tag in the payment listener and "respo startTrip" in the complete-trip listener, even though both look off. Changing them isn't part of this work. In the other files, the reject screen's `getDriverDetails(String)` really rejects a job, so renaming that method means updating its three click-handler callers in the same file. I still need to check whether anything else calls it.

No new test should be needed, since nothing observable changes. What matters is that the project compiles and the existing flows still send the same action names and fields. A quick manual pass is enough: end a trip, pay, complete it, and reject a job. Then confirm the same requests reach the server and the same screens follow.